A registered user who signs in with a mobile number and asks for an OTP is not tracked correctly. The per-number OTP count written to the local database can be wrong or tied to a stale or missing number. Each OTP request should count against the number actually entered, so the request limit is reliable.

In the OTP response handler, WiFiLoginActivity checks whether the number stored under "UAEUSERMOBILENUMBER" already exists in the database. If it does, it writes OtpCount+1 as the new count. OtpCount is a field whose value depends on when it was last loaded, so the write can be off from what the database holds for that number. Also, the "Register User Login" branch calls sendOTP() without first storing the typed number under that key. The count is then read and written against whatever number is already in preferences, which may be empty or belong to an earlier user.

I will save et_mobile's text under "UAEUSERMOBILENUMBER" just before sendOTP(). In the update I will use dbOperation.getOtpCount for that number plus one, so the database stays the only source and the field cannot drift. The insert path, which starts at "1", stays as it is. A test should sign in twice with the same number and check that the stored count goes up by one each time. It should also check that a new number starts at one.